The controllers that read and write the local car, request, status-type and tow-location tables each spell out column names as raw string literals, such as "serverid", "type_name" and "rqserverid". The same names are typed again in every insert, query and cursor read. Nothing ties them to the table definitions, so a typo or a renamed column only shows up at runtime: a value is silently dropped, or a cursor lookup fails. I want every controller to refer to its table's columns through one authoritative definition, so that a name mismatch becomes hard to introduce and easy to spot.

In CarsController the insert loop builds a ContentValues per CarItem and puts six values under hand-typed keys: "serverid", "url", "number", "description", "type_id" and "type_name". It then inserts through ACRDbProvider.contentResolver into CarDatabase.URI. Two other methods walk a cursor and read back "id" plus the same six names with getColumnIndex before filling a new CarItem. So the literals appear once on the write side and twice more on the read side, and nothing checks that they match what the CarDatabase table actually declares.

The risk is mostly silent failure. A misspelled key in ContentValues probably makes the insert fail or lose that field. A misspelled name in getColumnIndex returns -1, and the getter then fails at runtime. Neither is caught when compiling. The same pattern repeats in RequestsController, StatusTypesController and TowLocationController, which suggests the cleanest fix is for each table class to own its column names as constants. Each controller then refers to those constants: CarDatabase.ID, SERVER_ID, URL, NUMBER, DESCRIPTION, TYPE_ID and TYPE_NAME here, and the matching constants on RequestsDatabase, StatusTypesDatabase and TowLocationDatabase elsewhere. I could instead keep a private set of constants inside each controller. That would still duplicate what the table class defines, and the table class is already where the URI lives, so the column names belong beside it. The change has to touch every file at once, because a half-converted codebase keeps the drift risk alive.

The values of the constants must be exactly the current strings, or existing databases on devices stop matching. This is a pure rename at the source level, with no schema change and so no migration. Some constant names differ from their column text. In RequestsDatabase, CAR_MARKER holds the car_maker column, ISSUES_NUMBER holds issue_number, and in TowLocationDatabase REQUEST_SERVER_ID holds rqserverid. Those need a careful check that the value is the right column and not the constant's spelling. The table-creation SQL in each database class should ideally be built from the same constants, and I still need to look at whether it currently uses its own literals. Selection strings such as SERVER_ID.concat(" = ? ") keep the same form.

Within CarsController both read loops get identical treatment, and the types read stay the same: getInt for id and serverid, getLong for type_id, getString for the rest. I should leave the moveToFirst/do-loop structure untouched. It only makes sense because of the getCount check around it, and reworking it is out of scope.

A test should insert a CarItem through the controller, then read it back through both retrieval paths and assert every field round-trips, including id being assigned by the table. Similar round-trip tests per controller, and a check that each constant equals the column name in the table's create statement, would pin the names down.